The IGIC rate list name "TiposGravamenIGIC" is typed as a literal string in more than one place: the validator and the form bindings. A typo or a later rename can quietly desynchronise them. The item list name should come from one shared definition so both stay in step.

In ValidadorImpl, the rate check calls validaCampoEnLista("03", nombreCampo, tipo, "TiposGravamenIGIC") and returns false when the rate is not in that list. BindingsIGIC fills the rate combo boxes with getModuloPA().leerItems("TiposGravamenIGIC"). Both sites name the same item list with the same hand-typed string. If either one drifts, validation and the dropdown no longer agree, and nothing catches it at compile time. I want both to reference ItemsIGIC.ITEM_TIPOSGRAVAMENIGIC in org.bravanor.ext.pa.igic.comun.logica.dto.item and import it in each file.

I am not redesigning how validaCampoEnLista or leerItems look up lists. I only replace the literal, so behaviour depends on the constant holding exactly "TiposGravamenIGIC". I still need to confirm that value. Other literal uses of that name in the project probably deserve the same treatment, which I still need to check. A test should confirm that a valid rate passes, an unknown rate fails validation, and the combo is still populated.